Several views in the app set text and background colours with raw integer literals such as -16777216 and -1. Readers must recognise these as opaque black and white, which slows review and invites mistakes when colours change. The colours should be written as named values across these views, with no visible change to how anything renders.

In OffersCarouselView, the title and details text views both call setTextColor(-16777216). That value is the ARGB int for opaque black. The same literal appears for text colours in DiscountsView, ViolationsListView, PhotoDamageView, CarOptionsView, FuelStationView, AddressSearchView and StatePanel. Some of those files also use -1, which is opaque white. The values are correct but unreadable. StatePanel even needs a comment to explain that -1 means white. I'll replace them with android.graphics.Color.BLACK and Color.WHITE. These framework constants have exactly the same int values, so rendering cannot change. That's why I prefer them to new colour resources or theme attributes, which would pull in resource lookups and possible theming differences.

In this file the only other work is adding the Color import. In the other files I add the import too, except FuelStationView, where it probably already exists but still needs a check. That StatePanel comment may be worth rewording afterwards. There's no behaviour to test beyond the build compiling, though a screenshot comparison could confirm the output is identical.